The fragment base class carries a set of one- and two-letter alias methods, such as t() for the hosting activity and r() for the context, along with similar aliases for resources, arguments and the child fragment manager. They are used across many page classes, including the sessions page. These names say nothing about what they return, so pages are hard to read and review, and the same thing gets reached through several different names. The aliases should go away, and every page should call the standard Android fragment accessors directly. Runtime behaviour must stay exactly as it is now.

Today SessionsPage reaches its host through t() and r(), both inherited from the fragment base class. In the base class t() returns getActivity() and r() returns getContext(). Other aliases sit beside them: context(), appContext(), resources(), w(), o(), z() and g(Bundle). Each one only forwards to a framework call: getActivity, getContext, getResources, getArguments, getChildFragmentManager or setArguments. They add nothing. What they cost is that someone reading SessionsPage has to look up what t() is before they can tell whether LayoutInflater or AppConfig.getInstance is getting an activity or a plain context.

The fix is a mechanical rename at every call site. Each t() becomes getActivity() and each r() becomes getContext(), so the value passed along is the same one as before. I map them one to one on purpose. I am not collapsing them into a single accessor, and I am not "correcting" places where r() was used for string lookups while t() was used nearby. Some calls need the activity specifically, such as t().getLayoutInflater(). Others only need a context, such as AppConfig.getInstance(r()) for the load-failed, no-sessions and confirm-title strings. Keeping the original distinction means behaviour cannot drift. A tidier mapping can be a separate decision later.

In SessionsPage this touches several places. buildPage gets the config and request body. The failure and empty-state branches build their messages. The list-building code creates the ListBuilder, the inflater and the layout animation. addSessionGroup sorts with SessionComparator and calls DataStore.getItem. The click path formats confirmUri with AppConfig.getAuthToken and passes a title to BrowserUtils.openUrl. None of these sites changes its logic or its arguments, only the name of the accessor.

Once no callers are left, I delete the alias methods from the fragment base class. I also drop the imports that only they used: Resources, FragmentActivity and FragmentManager. The base class's launchTemplate calls g(args), so that becomes setArguments(args) directly. Deleting the aliases means every subclass has to move in the same step, or the build breaks. InteractiveSessionsPage and FeedbackFormPage need the same treatment, and probably more pages do too. I need to search the whole project for every alias, not just t and r. That includes context(), appContext(), resources(), w(), o() and z(), since any leftover call will fail to compile. That failure is useful here: the compiler lists every missed site.

There is one edge case to keep in mind, and it is one I am leaving alone. getActivity() and getContext() can return null when the fragment is detached, for example when the LoadSessionsTask result arrives after the user has left the page. The aliases forwarded those nulls already, so the rename neither adds nor fixes that risk. I will not slip null guards into a rename.

For testing, the main check is that the project compiles with the alias methods gone, which proves no caller was missed. Beyond that, I would run the sessions page through each path: a response that is null or has a non-200 code and shows the load-failed state, an empty sessions array, a populated list with the grouped headers and the first-load animation, and tapping a session with status 3 to open the confirm URL. I would also open a page launched through launchTemplate and confirm its templateId and moduleId arguments still arrive.